The connectivity manager still points at a receiver class with an awkward name, NetworkManager21$receiver$1, and a registry type named ro20, while the receiver itself expects a NetworkManager21. The two sides should refer to each other by their readable, current names so the pairing compiles and can be understood.

Right now ConnectivityNetworkManager imports and stores a NetworkManager21$receiver$1, builds it with `this`, and takes its registry as an ro20. The receiver class is NetworkManager21Receiver. It is typed against a NetworkManager21 and reads `manager.handler`. The two files don't line up. I'll point the field, the import and the construction at NetworkManager21Receiver. I'll also name the constructor's registry parameter type LifecycleHolder and leave the super call unchanged.

On the receiver side, the constructor should take ConnectivityNetworkManager. Its looper assertion has to read `mainHandler`, since the comment says the receiver runs on mainHandler. I still need to confirm that `setConnected`, `isOnline` and `mainHandler` are reachable from the receiver's package. I'm keeping the local variable name to keep the change small.

The cheapest check is that the project compiles. Beyond that, a test should deliver a broadcast on the main handler's looper and confirm that `setConnected` gets the current `isOnline` value. It should also confirm that close unregisters the receiver.